The multi-store order item presenter recognises the quantity-adjustment screen's result by a bare literal request code, 1000, in three places. If that screen's request code ever changes, these checks silently stop matching. The presenter should key off the adjustment screen's own request code so the two always stay in step.

Today PedidoMultilojaItemPresenter handles the adjustment result in three spots: the success switch in the result handler sets mAjustaItens to true and notifies the view; onActivityResultCancel clears mAjustaItens and calls onErrorQuantidadesInvalidas; onActivityResultFail clears it and calls onErrorAjustarQuantidades. All three compare against the literal 1000. That number is meant to be AjusteQuantidadesActivity's request code, but nothing ties them together. A constant declared locally in the presenter would still duplicate the value. I want the activity to own it, so I compare against AjusteQuantidadesActivity.REQUEST_CODE.

For the switch case to compile, that field must be a compile-time constant, a static final int. If the activity lacks it or it isn't constant, that needs a look. Wherever the activity is launched with 1000 should probably use the same field too. Behaviour is unchanged as long as the value is 1000. A test should confirm that success, cancel and fail each still set mAjustaItens and call the matching view method.